The Fibonacci screen gives a wrong series total once n gets large. For n = 50 the total should be 32951280098. Separately, the input lists on the linear regression and aggregated variance screens show stale numbers after scrolling. A row view that is reused for another position keeps whatever was typed into it before, instead of showing that position's own value. Both give users misleading input or output, so the lists must always show each row's stored data and the Fibonacci total must be right for large n.

The Fibonacci result for n = 5 lists 0, 1, 1, 2, 3, 5 with a total of 12. So the series runs from F0 to Fn, and for n = 50 the total is 32951280098. That is far past the int range, and F50 alone is too, so the sum and probably the terms are being computed in int and overflowing. The arithmetic needs to be widened to long. The low-n behaviour must stay the same, including the 12 for n = 5 and the alert for n = 1. I'll pin this with a check that the n = 50 result contains ": 32951280098" followed by a newline.

For the lists, the row adapters seem to fill their EditTexts only when they create a fresh row. When a convertView is passed back in, it probably keeps its old text. The fix is for getView to always write the bound position's value into every box. Any text watcher also has to follow the new position, so that setting the text doesn't write into the previous row's data. The same pattern probably exists in other tab adapters, such as the Tukey, inventory, NPV and multinomial ones, and those need the same treatment. For a test, I'll build row 0, type 9 into each of its boxes, and rebind that same view to position 1. The boxes must then show position 1's data: "5" for listaValY and "4, 6" for listaLivelli. I'll run this after solving and before clearing, so the adapters still hold the user's values.